The full-page cart screen does not hold together. Its list setup calls an unclearly named `k` method rather than a clear scroll-listener registration, its deeplink handling and top-margin method probably do not match what the rest of the code offers. The cart should build, open deeplinks, track drag position and sit below the status bar.

In `CartFullPageFragment`, `setupRecyclerView` passes a `CartRecyclerViewListener` to `recyclerView.k(...)`, an unclear call. That listener is a `RecyclerView.OnScrollListener` that stores `currentPosition()` into `fragment.currentPosition` when dragging starts, so the plain `addOnScrollListener` is the right registration; nothing needs wrapping. `openDeeplink` calls `Utils.handleDeeplink`, which I believe should be `Utils.openDeeplink` with the same arguments; I still need to confirm that signature. The context comes from `getSafeContext()`, which `BaseFragment` is gaining: it returns null when the fragment isn't added, so the existing null check stays and covers a detached fragment.

`setCartRootTopMargin` is marked `override`, but probably no supertype declares it. Its caller is the new `CartWindowInsetsListener`, which passes the status-bar inset top. So I make it a plain public method rather than adding it to `BaseCartFragment`. A test should check that a drag updates `currentPosition`, and that applying insets sets `cartRoot`'s top margin to the status-bar height.